The CarLayer injector and its sibling injectors refer to the injection interfaces only by cryptic names such as b_2 and a_2, from packages d and h.a. That makes the code hard to read and to reason about. They should use the ordinary dependency-injection types, so readers can see at once what each injector and provider is.

CarLayer_MembersInjector implements b_2<CarLayer> and holds an a_2<EventReporter> that it calls get() on. From how they are used, b_2 is clearly the members-injector contract and a_2 the provider contract. The names themselves tell a reader nothing. I want the class to implement dagger.MembersInjector and take javax.inject.Provider throughout: in the field, the constructor, create(), and the static injectEventReporter. The behaviour stays the same. The field is still assigned directly, and the static method still has no null check.

This only works if the injectors DaggerReportingComponent uses and the component switch together. The component passes its provider into create() on these injectors, so mixed types would not compile. The component also has its own odd calls: d.c.a_2.a probably maps to DoubleCheck.provider, and c_2.INSTANCE probably maps to MembersInjectors.noOp(). I still need to check for any other callers of the old names. A test should confirm that injectEventReporter assigns the reporter returned by the provider, and that the component builds and injects the same way as before.